The guest call view inside the player cannot be told about two things from outside. When the stream switches into or out of radio mode, its cover and profile image container is not shown or hidden to match. When the player's chat reconnects, the guest call keeps stale slot information. Both should follow the player.

In the guest call fragment, the image container, guestCallImageViewContainer, takes the camera's place in radio mode. The fragment has no public way for the parent to change its visibility. The fragment also has a resumeProcess routine that refetches play info and updates the slots, but it only runs from the fragment's own resume path. A chat reconnect in the player therefore leaves the guest slots out of date until the next resume. I plan to add two small public entry points. One sets the container's visibility from a boolean, using VISIBLE for radio mode and INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the layout keeps its space.

The other entry point, onChatReady, just delegates to resumeProcess. That reuses the existing refresh path and avoids a second copy of the fetch logic. The player, probably PlayerFragment, needs to call both at the right moments, so that call site still needs a look. I also need to check that resumeProcess is safe to run when the fragment is already resumed, since it may now run twice. A test should pin down that onChatReady triggers a refetch like a resume does. It should also pin down that toggling radio mode flips the container between visible and invisible.